Two entries with the same id that point at the same target path are not treated as the same task unless their checksums match. Entries in different folders can still match on checksum alone. Wanted: the same target path always counts as the same task. Otherwise, entries match only when they share a folder and their identifying value matches. This avoids duplicate or wrongly merged tasks.

Today `isSameAs` first requires equal ids. For a non-empty id and a file other than `EMPTY_FILE`, it returns false when this helper's `getTempFile()` equals the other's `getFile()`. Otherwise it falls through to comparing `getChecksum()` values, which per the existing comment must be non-null and match. So two helpers writing to the identical temp path count as the same only if their checksums line up. Two helpers in different locations can still be called the same purely on checksum.

I'll replace that first check with a short-circuit. Equal `getTempFile()` on both sides returns true. Unequal `getFile()`, which I treat as the folder, returns false. Only then does it reach the existing comparison that starts from `getChecksum()`. The id guard and the empty-id/`EMPTY_FILE` branch stay as they are. I'll also update the comment above the method. Other callers that relied on the old temp-versus-file rejection probably need a look.

Tests should pin down four cases. The same id and temp file with different checksums should be equal. The same id with different files should not be. The same file with a different temp file and matching checksums should be equal. A null checksum should still not match.